GridActivity still casts every result of findViewById to the widget type by hand, for example (LinearLayout) on the logout and order buttons and (ImageView), (EditText) and (Button) on the views in the remark dialog. The casts add noise and draw lint warnings about redundant casts. I want GridActivity, and the other activities that use the same pattern, to look up views without those casts. Behaviour must not change: the same views are found, the same listeners are set, and the dialogs work as before. The goal is only cleaner code that lints cleanly.

In onCreate, GridActivity takes btn_logout, btn_odermedicine and btn_oderlabtest with an explicit (LinearLayout) cast and input_custcare with a (TextView) cast. The lines just below, btn_oerder_remark and sliderLayout, already call findViewById with no cast. The file mixes the two styles. The two places that inflate custom_dialog_show also cast the close and image ImageViews, the edt_remark EditText and the submit Button. The casts are redundant because findViewById, on the activity and on a View, is probably generic in the SDK version the project builds against. The type is then inferred from the variable the result is assigned to. The uncast calls that already compile in this file support that.

The fix is to drop the cast and let the declared type of the field or local decide the return type. I won't wrap these in a helper or switch to view binding. That would be a much larger change for a cleanup, and the file already uses the plain uncast style. The dialog code appears twice, once with uri and once with imageUri. I'll keep both copies as they are and only remove the casts, since merging them is a separate concern. One edge case matters. Without a cast, a mismatch between the XML widget type and the declared type fails at runtime as a ClassCastException, exactly as the explicit cast did. So the risk is unchanged, but the field declarations still need a look to be sure they match the layouts.

The same pattern sits in AddRemarkActivity, MobileActivity, Otp_verifyActivity and CustomGalleryMultiPhotoSelectActivity, and I'll clean those in the same pass. No test is needed to cover new logic. A build plus a quick launch of each activity, including opening the remark dialog from both image paths, should confirm the views still resolve and the click handlers still fire.